The launcher's main entry and the test base each work out the app's launch intent in their own way. The test base even hard-codes the package name. Both should start the app from the same launch intent, the one the home screen would use. Then a package rename or manifest change cannot make them drift apart.

Right now the Launcher's main flow gets the application from RuntimeEnvironment and asks its PackageManager for getLaunchIntentForPackage(app.getPackageName()). AppTestBase.launch() does the same lookup but passes the literal "com.cyrorix.DencyuTableOrderV4". So the tests and the launcher only agree while that string matches the real package. Any rename would leave launch() with a null intent, or an intent for the wrong package, while the launcher keeps working. The fix is a single static helper on Launcher that returns the manifest's MAIN/LAUNCHER intent, built from the app's own package name. The Launcher's main flow and AppTestBase.launch will both call it. I'm keeping it next to start() and writeIni rather than in the test base, because the launcher's own flow needs it as well.

While I'm in AppTestBase I'll rename the local pos in otherTableOrders to root. It holds the server root URL, so the new name says what it is. I'm not changing its behaviour. A test should check that launch() reaches the same first activity as the launcher's start.